When several threads call `AdRevenueTracker.initialize` at the same time, a later caller can go on while `settings` and `sdk` are still unassigned. Registering or removing listeners while events are dispatched can also fail. Startup and listener handling should behave reliably under concurrent use.

Right now `initialize` flips `initialized` with `compareAndSet(false, true)` before it configures `DebugLog` and builds `ActivationManager` and `RevenueStore`. A second thread that arrives during that window sees the flag already set, skips the block and reaches the "apply config on every call" part. That part probably touches `settings` or `sdk` before they exist. Separately, `listeners` is a plain `mutableListOf()`. Adding or removing a listener while another thread iterates it can probably throw `ConcurrentModificationException`.

The CAS alone cannot fix this, because it publishes the flag too early. I will mark `initialize` `@Synchronized`, check `initialized.get()`, and set the flag only after both objects are assigned. A side benefit is that if a constructor throws, the flag stays false and a later call can retry. For the listeners I will use a `CopyOnWriteArrayList`, which suits a list that is rarely changed and often iterated. Tests should start many concurrent `initialize` calls and assert that the objects are built once and seen as set by every caller. They should also add listeners during dispatch without an exception.